The table-jobs test plays a hand through the real command bar against the stub server, but it never checks that an oversized raise is turned away. A raise above a player's chips should be refused, with the turn still on that player and the chip count unchanged. The test should prove this once per hand before calling or checking as it does now. Both this test and the tournament-jobs test should also leave no socket connection, delegate or session behind when they finish, so each test starts fresh instead of inheriting the last one's state.

Today the hand loop in TableJobsTest waits until it is my turn, meaning t.toAct equals my seat, the bet command has its cmdData, and bar.isRequestCMD() is true. Then it clicks mUiBtn3 to call or check and runs the host for 300 ms, until the hand is over and the chips shown on screen match the server's. It never sends an illegal action. I want the first turn I get to first send a raise of p.chips + 1000000 straight through TXSocketManager.postACMD with command byte 3. I'm reading 3 as raise from how it is used here; that mapping still needs a check against the server commands. After running the host for 500 ms, I assert that t.toAct is still my seat and p.chips is unchanged. After that the normal call click goes ahead, so the hand still ends as before.

A flag, raisedTooHigh, keeps the probe to a single turn. I assert the flag after the loop, because if I never got a turn the probe would pass without testing anything. One thing needs care: t and p are the snapshots taken at the top of that iteration. The asserts hold only if those objects are live views of the stub table, or if the server really leaves them untouched. This probably needs a look at how TableCommands hands them out.

The teardown matters too. Each @After only stops the servers (the tournament one also restores nextHandDelay), while the HoldemSocketApi singleton keeps its game socket, its user data and the registered TXSocketManager delegate across tests. I'll clear them the same way HoldemSocketApi.exit ends the process: unregisterDelegate(null), disconnect the game socket, then clearSession. I'll do this before servers.stop() in both TableJobsTest and TournamentJobsTest. The tournament test keeps restoring nextHandDelay to 3000 as it does now.